The OpenList settings screen has stopped compiling. Several of the symbols it relies on have been moved or renamed elsewhere in the project: the local IP address lookup, the setting row and switch row composables, and the string resources holder. The screen needs to build again and to look and behave as it did before. That includes still showing the localhost address and the device's LAN address on port 6244 together with the default admin account.

Right now the screen imports NetworkAddressUtils and calls NetworkAddressUtils.getLocalIpAddress() to build the second address line. It takes SettingItem and SwitchSettingItem from the setting package and StringResources from media.text. In the rest of the project, the IP lookup probably exists now as a top-level getLocalIpAddress function in the login.qr package. The setting rows seem to be named SettingItemPlaceholder and SettingSwitchItem, and StringResources seems to live under media.resources. I still need to confirm each of these in the project.

I could rename every call site in this file to the new names. I would rather import the new symbols under the old names with import aliases, the same way the file already does for debouncedClickable and screenInsetsPadding. That keeps the body of the composables untouched and keeps the fix small. The one real call-site change is dropping the NetworkAddressUtils qualifier. I also need to import openUrl from the setting package, which the screen probably uses for its storage-guide link. I should check that SettingItemPlaceholder takes the same parameters as the old SettingItem: title text, summary text and a Modifier. I should also check that SettingSwitchItem matches the old switch row's parameters, because an alias only hides the name. Beyond a clean compile, a test or a manual check should confirm that the address row still reads localhost:6244 plus the LAN IP on port 6244.